In MainReader, a few spots in the reading menu and text-selection code are hard to read. A local named as an "out" animation is used as the flipper's incoming animation. The popup's top-margin parameter is misspelled. A field declaration ends in a double semicolon. The selection handler uses unclear names like textSt, magin and mCurPosi. The animation-mode lookup also carries a cast that is probably unneeded. I'd like these tidied so the names match what the values are, with no change to how menus animate, where the selection popup appears or which animation button is highlighted.

getAnimIndex reads ReaderSettings.instance().animationOption.getValue(), casts the result to PageTurnMode and switches on it to map none, curl, slide and shift to positions 0 to 3, with anything else falling back to 0. The cast only adds noise if the option is already typed to PageTurnMode. Before I drop it, I need to confirm that animationOption's getValue() is declared to return PageTurnMode. If it returns a raw enum or Object, removing the cast will not compile. If it compiles, the switch is untouched, so the mapping and its fallback stay the same.

In the returnButton branch of the click handler, the code loads R.anim.push_right_in into a variable called outAnimation, attaches a ReturnAnimListener, and passes it to menuFlipper.setInAnimation. The real out animation is push_right_out, loaded inline for setOutAnimation. So the name says the opposite of what the value does, and someone reading the listener hookup could easily think it fires on the outgoing view. I'll rename the variable to inAnimation. The resource, the listener and both setter calls stay as they are, so the back transition plays the same way.

showTextSelectPopup takes a parameter spelled topMagin, and its comment repeats the typo. It is assigned to lp.topMargin on the RelativeLayout params. I'll rename it to topMargin in the signature, the comment and the assignment. The local shares its name with the field on lp, but the field is always reached through lp., so there is no shadowing problem. The parameter is final and only read, so the rename is purely local. In the field block, wallpaperButton4 ends with a stray second semicolon, which Java accepts as an empty declaration. Removing it changes nothing but appearance.

In onTextSelected, textSt holds the selected text, magin holds getSelectionStartY(), and mCurPosi holds the midpoint of the end Y and start Y. Those names describe none of that. I'll call them selectedText, startY and topMargin, matching the parameter they feed into. The arithmetic stays the same: end Y plus start Y, divided by two with integer division. The existing comment's example, where 300 and 420 give 360, still holds. The Chinese comment above it says "magintop", but it describes the idea rather than naming the variable, so I'll leave it.

I'm choosing a straight rename over anything broader. For example, I could pull the repeated ((ReaderApp) ReaderApp.instance()).getTextView() calls into one local, but that goes past the goal of clarity without behaviour change. The cast on ReaderApp.instance() stays for now, since I haven't checked whether it is also redundant. None of the renamed names are public or used from other classes: they are locals, a parameter of a private method, and a field whose declaration only loses a semicolon. So no other file should need to change.

Since nothing observable should change, the main check is that the class compiles, which mostly confirms the PageTurnMode typing. After that, a quick manual pass is enough: choose each animation mode and see that the bar highlights positions 0 to 3 as before, trigger the return button and watch the back slide and listener behave as before, and select text to see the popup centred horizontally at the midpoint of the selection. If the selection popup has a unit-level test, it should pin the integer midpoint, including an odd sum that rounds down.